The notification large-icon code talks to the player notification manager through opaque types like `c0_2`. It reaches into the callback's internal fields to post a handler message by hand. The code should use the media3 notification API's bitmap callback so it stays readable and keeps working if the manager's internals change.

Today the closure that turns a loaded `Drawable` into a `Bitmap` takes a `c0_2` callback. After drawing, it calls `callback.b.g.obtainMessage(1, callback.a, -1, bitmap).sendToTarget()`. That reaches through two unclear fields to the notification manager's handler and builds message 1, with the callback's index as arg1, itself. The Picasso `BitmapLoadTarget` does the same thing, and `NotificationProvider` implements an interface whose methods have cryptic names. All of this depends on private layout. I'd rather type the parameter as `PlayerNotificationManager.BitmapCallback` and call `onBitmap(bitmap)`. That call probably posts the same message itself, so the icon is still applied on the handler's thread.

The drawing path itself, with `setBounds` and `draw` onto the canvas, does not need to change. Only the delivery step changes. The Java target and the adapter need the same retyping, and whoever constructs this closure needs a look. A test should check that a non-null drawable leads to exactly one `onBitmap` call with the drawn bitmap.